The paragraph tab's alignment buttons send their values to the listener the wrong way round. The paragraph alignment ends up where the text anchor belongs. For example, right plus top arrives as "r/t" instead of "t/r", so text is placed wrongly. Each value should reach its proper parameter.

Right now, once ParagraphTab has worked out the combined alignment value, it takes horizontalAlignmentStr from android.support.v4.content.a.e and verticalAlignmentStr from android.support.v4.content.a.f. It then calls listener.setAlignment(verticalAlignmentStr, horizontalAlignmentStr), and the comment there says the vertical value comes first. The test records calls of "r/t", "r/b" and "ctr/b", which puts the horizontal code in the first slot. So e must actually return the anchor (t, b, ctr) and f the paragraph alignment (r, ctr), which makes the two names point at the wrong helpers. The call order and the comment are correct. I'll swap which helper feeds each variable. Reordering the call's arguments would instead contradict the comment and the listener's meaning.

In the test I'll rename the listener parameters to verticalAlignment and horizontalAlignment. The expectations become "t/r", "b/r", "b/ctr", and "ctr/ctr" stays unchanged because both parts are equal. That symmetric case can't catch a swap, so the asymmetric cases pin the order down. The checked-state assertions stay the same.